Coroutine lambdas like TimedBrowseFetch cast their scope argument to an unclear type, bwvn, when calling create and when launching work through bwrj.aa. Readers can't tell that this value is a coroutine scope. These casts should use the standard kotlinx CoroutineScope type so the intent is plain and consistent across the coroutine classes.

Right now TimedBrowseFetch casts this.this$0.scope to bwvn before passing it to bwrj.aa along with the context and callbackBlock. Its invoke also casts obj to bwvn before calling create and then invokeSuspend with Unit.INSTANCE. The same pattern of bwvn casts shows up in the sibling lambdas, including ResponseLookupTask, ConditionCheckCoroutine, ClipDownloadCoroutine, AssetCreationCoroutine and UpsellDataCoroutine, and in TaskRunnable4's bwrj.ab calls. So the fix is a consistent rename at every cast site, not a local tweak. I'm swapping each cast to kotlinx.coroutines.CoroutineScope and adding that import. Dropping the cast altogether could break overload resolution on create or bwrj.aa.

This only holds if bwvn really is CoroutineScope, or something assignable to it. Otherwise the create and bwrj.aa signatures won't accept the new cast. That needs a check, along with any remaining bwvn references in other files. Behaviour should stay the same, so the tests to keep green are the ones covering these coroutines: launching and completing, and the deferred result in TimedBrowseFetch.